The caching predicate wrapper only accepts the older predicate base type and memoises results keyed by our own HtmlNode. The rest of the matching code now works directly on jsoup nodes with the newer predicate type. We want the wrapper to decorate those predicates and cache per candidate and jsoup node, so evaluators can share results without adapting node types.

Right now AbstractCachingPredicate extends ListItem2, holds a ListItem2 delegate, and exposes checkCached and compute over a Candidate and an HtmlNode. Results live in a per-thread map keyed by candidate, then by node, and the inner map comes from computeIfAbsent with a SwitchFunction2. The problem is type mismatch. Predicates that operate on org.jsoup.nodes.Node extend ListItem5, so they cannot be wrapped here without converting each node. Converting would also break caching, because a freshly built wrapper per call never equals an earlier key.

I'll retype the superclass, the delegate field, the constructor parameter, and the node parameter of checkCached and compute to ListItem5 and org.jsoup.nodes.Node. The map-based memoisation stays as it is. The cache now keys on jsoup Node objects, so I need to confirm that their equals and hashCode give the identity behaviour we expect. Distinct but structurally similar elements must not collide, which is worth a test. Every concrete subclass and its compute override must change in step, and so must ResultMapper, which probably calls compute with the node. The constructor still copies enabled from delegate.isEnabled() only once, so that behaviour is unchanged. A test should check that repeated checkCached calls on the same candidate and node hit compute once per thread.